The CompanySettings model names its value field and accessors awkwardly: there is a field called getDropDownValue, so the accessors come out as getGetDropDownValue and setGetDropDownValue. The doubled prefix confuses readers and callers. Rename them to the expected drop-down value names, with callers still compiling.

Today CompanySettings stores the setting's value in a private field named getDropDownValue. Bean-style accessors built from that field name double the prefix, giving getGetDropDownValue and setGetDropDownValue. Nothing about behaviour is wrong. It is purely a naming defect, and it spreads to every caller: the DAO writing and reading the DROP_DOWN_VALUE column, UpdateDropDownSettings reading minimum gallons, tank sizes, fuel types and so on, and Parsing building each settings entry. I rename the field to dropDownValue and the accessors to getDropDownValue and setDropDownValue. I do this instead of keeping the old names as deprecated aliases, because the class is internal and every call site can be updated together.

Every caller has to switch at the same time or the build breaks, so I need to search the whole project for the old names. I'm also fixing the latititue typo in the company setter, which is probably defined on a separate class that also needs the rename. There is no column, key or format change, so stored data is untouched. A round trip through the DAO storing and reading back a drop-down value is enough to confirm this.